The today screen's view model marks trackers as done, and picks which tracker to load, using bare numbers: 0 for blood pressure, 1 for blood sugar, 2 for heart rate, 3 for weight/BMI, 4 for water, 5 for food and 7 for steps. The mapping appears only in a comment, so it is easy to set the wrong tracker's flag or load the wrong data, and nothing catches the mistake. Each tracker should be referred to by a readable name that is tied to the tracker-id annotation. Behaviour must stay exactly the same, including which flags each load updates.

Right now the view model talks about trackers only by integer position. The day status builder calls setTrackerFinish with 0, 1, 2, 3 and 5 for the presence-based trackers, 4 for water (sum of getCupVol against the water goal) and 7 for steps (first entry against the step goal). Each per-tracker loader does the same with its own literal when fromDay is true, and loadTracker switches on those same literals. The only key to what the numbers mean is the comment "tracker ids: 0 bp, 1 bs, 2 hr, 3 bmi, 4 water, 5 food, 7 steps" at the top of the switch.

The problem is not a wrong value today but how fragile this is. A typo like passing 2 from the blood sugar loader would compile and quietly mark heart rate done. loadTracker already takes its parameter as @TodayTrackerID int, so the project has an annotation meant to name these ids, yet the code beside it ignores that and uses raw numbers. I want every use to go through named members of TodayTrackerID: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI, WATER, FOOD_SCAN and STEPS.

I prefer constants on the annotation over a Java enum, which the switch might seem to suggest. setTrackerFinish takes an int, the annotation-on-int pattern is already there, and loadTracker's signature already relies on it, so an enum would force changes in TodayStatusDayModel and every caller for no real gain. Constants declared in an @interface are implicitly static final compile-time constants, so they work as switch case labels without trouble. I still need to check whether TodayTrackerID already declares these members; if not, they go there, and the annotation's allowed-values list should include them so lint catches stray ints.

The values must equal the current ones exactly: 0 through 5 and then 7, with 6 left out. I must not renumber to close that gap, because setTrackerFinish probably indexes an array or bit positions, and other code such as the week status or the screen that reads the flags may use the same positions, possibly even stored ones. Whatever id 6 means elsewhere, it is not touched here and should stay reserved. The water and steps conditions keep their current comparisons (amount >= goal, and steps below the goal or an empty list giving false); only the index argument changes.

Other call sites need a look too. Anything that calls loadTracker with a literal, or reads the finish flags by position, probably lives in fragments or adapters and should use the same names so the meaning stays consistent. The comment above the switch becomes redundant once the case labels say what they are, and I may drop it or keep it short.

For tests, the point is that nothing changes in behaviour. A test should check that each fromDay loader sets only its own tracker's flag and keeps the others as they were, since the model in dayStatus is reused and not rebuilt. It should confirm that the water flag turns true when cup volumes reach the goal and that an empty step list leaves steps unfinished. It should also check that loadTracker routes each named id to the matching loader, with steps still on 7.